The names in the HTTP callback classes don't match what they mean or match each other. LoginCallback keeps the user's password in a field called `payload`, and the constructor's int is called `reqCode`, while other callbacks say `taskId`, `timeOutCode` or `requestCode`. The names should state what each value holds and be consistent across callbacks, so the code is easier to read. Behaviour must not change.

Right now LoginCallback gets a String named `payload`, stores it as-is, and on a "1" response sends `Md5Utils.md5(payload)` to `activity.handler` with `what` set to 1. That string is the password the user typed, so calling it a payload hides what is being hashed. The int is only passed through to `super`. Its name differs from callback to callback: `reqCode` here, `taskId`, `timeOutCode` and `requestCode` elsewhere. I'll rename the field and the parameter to `password`, and the int to `resultType`.

This is a pure rename. No signature changes type or order, so the classes that construct the callback need no edits. The md5 call, the message code and the else branch stay as they are. To keep things consistent I'll apply the same `password` and `resultType` renames to RegisterCallback and the other HttpCallback subclasses. I should still check that `resultType` fits what HttpCallback does with that value. A test should confirm that a "1" response still puts the md5 of the given password on the handler with `what` 1.